The triangular solve in JSciMatrixMath, which fills `sin` for each column of `x` against `r`, ignores the `riba` scale factor. Its results come out smaller or larger than expected by a factor of √riba, which breaks everything downstream that uses them. The solved values should include that scaling.

For each column `idxUCol` of `x`, the loop does forward substitution against the upper triangle of `r`. It sets `sin[0]` from `x(0, idxUCol) / r(0,0)`. When `p >= 2`, it sets each later `sin[j-1]` as the `x` entry minus `dotProductForMatrixColumn` of the `r` column copy with the earlier `sin` values, divided by the diagonal. The right-hand side is used as is, but the quantity wanted is the solution for `sqrtRiba` times that column. I should still confirm that `sqrtRiba` holds the right value at this point in the method.

The solve is linear, so I can scale the right-hand side where it is read. I must do it both for the first element and inside the recurrence. If I scale only `sin[0]`, the earlier terms are scaled but the current `x` term is not, and the result is inconsistent. I could scale `x` beforehand instead, but that would modify the caller's matrix.

A test should check that the new output equals the old output times `sqrtRiba`. It should cover `p == 1`, where only the first element is computed, and `p >= 2`.